When a video is found and the user picks the "new downloads" option while no downloads list exists yet, the app fails. It breaks either as the dialog opens, where an ad is shown through the missing list, or on confirm, where the download is added to it. Confirming should always start the download and show it as the first row of the downloads list, even when no list existed before. Cancelling should not fail either.

In the found-video flow in MainActivity, the ad calls and the else branch's download go through the shared `utlis.ar` instance. Before the PanterDialog is built, the code calls `utlis.ar.ShowAdsg()` when `getVal()` or `is_stopall_en_in()` is true. The dialog's other button handler calls the same method in both of its branches. The confirm path's else branch calls `utlis.ar.AddNewDownload(title, path, 8, true, "mp4", true)` directly. If `utlis.ar` was never set, or was cleared, each of these fails on a null reference, so the user gets a crash instead of a download.

The ad calls don't need a list at all. I'll route them through the static `DownloadAdabter.ShowAdsss(MainActivity.this)`, which takes the activity, so showing an ad no longer depends on a list instance existing. I still need to check that it behaves like `ShowAdsg()` for these callers. In the else branch I'll build a fresh `DownloadAdabter(MainActivity.this)`, store it in `utlis.ar`, and then add the download. That is probably the branch taken when no list exists. I could put a null guard around each use, but that would silently skip the download the user just asked for, which is the wrong result. I'm leaving the if branch, with its own receiver, and the duplicated cancel branches as they are. This needs an import of DownloadAdabter.

The test should set `utlis.ar` to null after a video is found, then trigger the search menu item and idle the looper. Then it confirms with the positive button and asserts that download 0 completes and that the first row reads the page title followed by " done".